Parsing of the DE reply is unreliable. On slow or fragmented connections, replies that are complete often come back with only the protocol version set, missing the network mask and token. This happens because the code treats a short read as the end of the reply. The DE request also never releases its HTTP client's connections, so they can pile up over repeated requests. A complete reply should always be parsed fully, however the bytes arrive. A reply that truly ends early should still yield the partly filled object. Connections should be released after every request.

Right now the reply is read straight from entity.getContent() with plain InputStream.read into fixed arrays: 1 byte for the version, 8 for the mask, 4 for the token length. The mask and length checks return early whenever a single read gives back fewer bytes than the array holds. A network stream can legitimately return fewer bytes than asked even when the rest is on its way. A valid reply split across packets is therefore cut off after the version, and the mask and token are lost for no real reason.

I'll wrap the content in a DataInputStream and use readFully for the mask and the token length. readFully blocks until the array is filled and throws EOFException only if the stream actually ends. A hand-written loop over read would do the same, but readFully is the standard way and keeps the code short. The one-byte version read can stay as it is, since it only gives up on -1. The behaviour on early EOF changes from an early return to an exception. I still need to check that this EOFException, being an IOException, reaches a catch that returns deVo with whatever was already set, so a truncated reply still gives back the partial object. The token body read after the length check deserves the same look.

Separately, the DE request method creates an HTTP client and never shuts it down. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), matching what updateConfig in the manager gets. A test should feed a stream that returns a few bytes per read and assert that the mask and token are parsed. It should also feed a reply truncated mid-mask and check that only the version is set.